When a player signs in as a guest and has no phone bound, nothing in the test suite shows that they are asked to bind one. Nothing checks either that the binding works from end to end. We want a test for this path. A guest who accepts the bind prompt after login and binds a phone with a code and a password gets a success message. On the next start, that phone and password sign the same account in, and the prompt does not come back.

The login flow now shows a bind-phone prompt after an account with no bound phone logs in. The SDK also appears to keep a static `initDone` flag on XoSdk. `setUp` already clears `XoSdk.instance` but does not reset that flag. The other suites now clear it next to `instance`, so I do the same here. Otherwise the second `getInstance` in a test could probably skip start-up work that an earlier test already ran.

The new test uses the existing helpers. It registers a guest from the guest screen and keeps the id that goes to the game callback. It then clicks "imme_bind" on the prompt and fills the bind dialog with a phone, a code fetched through "bind_getcode", and a password. It waits for the "绑定成功" toast and checks that the dialog has closed. Then it restarts the app with `startApp()` and opens the login view. The saved login field should hold the phone. Logging in should give back the same guest id, and the stored user should now carry that phone. After idling the main looper, no prompt should be showing.

I test the real round trip through the fake backend rather than only checking that the dialog opens. The point is that the account is the same one, and the prompt does not come back once a phone is bound. The index in `users.get(1)` depends on how the saved list is ordered, so I need to look at that ordering before relying on it. In PaymentTest the prompt now appears after login, so that test has to dismiss it with "later_bind".